In ServerUserBookActivity, initView wraps every findViewById lookup in an explicit cast, such as (RefreshLayout), (AppCompatTextView), (RelativeLayout), (RecyclerView) and (NestedScrollView). With the current SDK these casts are redundant and the IDE flags each one. The view setup should read cleanly, with no redundant-cast warnings and no change in behaviour.

Right now initView looks up the refresh layout, the three countdown text views (tv_hour, tv_minute, tv_second), the two RelativeLayout containers, rv_article2 and nsv_data. Each lookup carries an explicit cast to the view's type. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are noise and lint warnings, and they can drift out of sync if a field type ever changes.

I will drop the casts and let type inference handle them. The fields keep their declared types, so the inferred types are the same. If a layout ID pointed at the wrong widget, it would still fail at runtime with a ClassCastException, just as it does now. Surrounding calls like initLiveEventBus, the adapter construction and initEvent stay as they are. Nothing else depends on this, so no other code needs to change. No new test is needed. A smoke launch of the screen is probably enough to confirm that every view still binds.